On the storage screen, the card that breaks storage down into file categories shows each category with its count, but tapping a category does nothing. Users expect a tap on a category such as photos or videos to open a page listing the files of that category, so they can view, share or delete them.

StatsAdapter builds the file-category card inside the view-holder creation for that view type. It binds the count views, the plus text, the percent text and the size text, then returns a FileCategoryViewHolder. The six category rows, layout0 through layout5, get no click listener, so the card only displays. A category page, FileCategoryActivity, exists and reads KEY_CATEGORY_TYPE; its media grid treats 0 and 1 as photos and videos. I rely on the rows being in the same order as the category types and the counts, 0 to 5, so each row's index can serve as its type. That lets me wire all six rows in one loop at creation time. I don't need a per-bind listener, because a row's type never changes.

I start the activity from the clicked view's context, which avoids threading the fragment through. A test should tap layout0 on the storage screen, build the next started activity, and check that it shows the photo grid with the expected files. That confirms the extra arrives with the right type.